In drawUnitLine in MapGraphics, the gap values at each end of a unit line sit in locals named `one` and `two`. Those names say nothing about what the values mean, so the code is hard to read and easy to misuse. Rename them for clarity, with no change to what gets drawn.

drawUnitLine pulls the start of the line back from p1 by one scale unit along the normalized direction. At p2 it either stops exactly at the point, when toCenter is true, or pulls back by the same amount. The local `one` holds the source gap and the local `two` holds the destination gap. `two` being 0 in one branch shows how misleading the numeric names are: a variable called `two` that is either zero or equal to `one` tells the reader nothing. I am renaming them to sourceGap and destGap so the drawLine arguments read as offsets from the source and destination points.

This is purely a rename. The ternary on toCenter, the deltax/deltay/div normalization, the assert that div is positive, and the arithmetic order all stay as they are. Integer division results therefore come out identical. Both variables are locals, so nothing outside this method needs to change. Rendered output should match exactly for both toCenter cases.